In the multi-purpose callback, the branch that bridges a coroutine deferred to a ListenableFuture casts its captured value to an unclear concrete class. Any other Deferred implementation would fail the cast at runtime. It should accept any kotlinx Deferred, so the bridge works for every deferred it is handed.

In `MultiCallback`, case 22 takes `this.v`, casts it to `hg.J_2`, calls `invokeOnCompletion` on it with an `I3.G_2(2, complete, deferred)` handler, and returns the description "Deferred.asListenableFuture". The only members this branch uses are `invokeOnCompletion` and the object itself, passed on to the handler. So the narrow cast adds nothing, and it throws a ClassCastException for any deferred that is not that specific class. That is probably the case for CompletableDeferred or async results created elsewhere.

I am importing `kotlinx.coroutines.Deferred` and casting to `Deferred<*>`. The star projection is enough because this branch never reads the value's type. I still need to check that `I3.G_2` takes a Deferred, or a supertype of it, as its third argument, and whether it depends on the concrete class. If it does, its constructor or fields need to change too. A test should give this branch a plain CompletableDeferred, complete it, and confirm the completer resolves with the same result. It should also cover a failed deferred and a cancelled one.